The FEPA client window titles still show a fixed "version: 0.20.0 build time: 2024-06-12T13:31:43Z", whatever build is running. The titles should report the real version and build time of the running client, so that users and support can tell which build someone has.

ExaminationStatementFrame sets its title to a string literal that has version 0.20.0 and a build timestamp written into it. ExamFrame has the same literal, and CommunicationClient sends "0.20.0" in GetExamStatusesCommand. Each release means editing all of these by hand, and they drift apart easily. The fix is to build the title from Version.VERSION and Version.BUILD_DATE in hr.fer.fepa.client. That keeps a single source of truth and leaves the title format otherwise the same: "FEPA Client (version: X build time: Y)".

I am not reading the version from the jar manifest at runtime. That can come back null when the client runs from an IDE. A constants class is simpler, provided the build fills it in. ExamFrame needs the same edit, and CommunicationClient should use the commons Version, probably the same value. I still need to check that the client's Version class exists, gets generated or updated for each build, and agrees with hr.fer.fepa.commons.Version. A test could check that the title contains Version.VERSION and holds no placeholder text.